The click-area editor panel in dev mode is hard to maintain. Every row advances by a hard-coded 14 px. Some classes are written with full package names, and several locals carry throwaway suffixes such as pfw2, nc2, i2 and n2. If the row spacing ever changes, dozens of spots must be edited by hand and kept in sync, and the noisy names make the layout code hard to read. I want the panel tidied so row spacing is defined in one place and the code reads cleanly. The panel's layout and behaviour must stay exactly as they are now.

Right now the panel builds rows top to bottom. Each row places its widgets at the running offset vy, calls lbl for the label, and then does vy += 14. That literal appears after nearly every row: the visible/passthrough toggles, label, tooltip, the colour pairs, x/y, w/h, anchor, condition and its sub-fields, the add-action button, each action header, and every action-type sub-field. The panel base class already owns the shared layout, and DevModeScreen hard-codes the panel width as 272. The row step and the width are really shared constants that have leaked into call sites.

My plan is to replace every vy += 14 in this panel with a named row-step constant, which I'll call ROW. It probably belongs in DevQuickPanel next to a panel-width constant, PW, which DevModeScreen can then use instead of 272 in panelLeft() and in the build call. I'm not adding a helper that both registers the label and advances vy. Some rows advance without a label, such as the add-action button. A plain constant keeps each call site readable and changes nothing structurally. ROW must equal 14, or every row shifts.

While I'm in the file, I'll drop the fully qualified references. net.jalvoto.howtoguide.config.PresetConfigManager becomes PresetConfigManager, java.util.Arrays becomes Arrays, and java.util.ArrayList becomes ArrayList. ArrayList is already used unqualified in buildPresetNames, so its import is there. I still need to check that PresetConfigManager and Arrays are imported and that no other class with the same simple name is in scope.

The renames need care because of Java's scoping rules. In the PRESET_SHOWN/PRESET_NOT_SHOWN case I'm changing the lambda parameters from (i2, n2) to (i, n). Lambda parameters can't shadow enclosing locals, so I have to confirm nothing named i or n is in scope there. The other dropdowns in the same method already use (i, n), which suggests it's fine. In TRIGGER_PRESET, pfw2 becomes pfw, and I must make sure no pfw exists elsewhere in that method scope. In TRIGGER_SEQUENCE, the loop already captures a final nc for the dropdown callback, so the separate nc2 for the remove button is redundant. Using nc in both closures keeps the same index semantics, because both are bound to ni for that iteration.

The sibling files get the same treatment. In DevQuickPanel, the label-drawing loop's ry2 becomes ly, and rgb in the colour parser becomes argb, since the value carries alpha. In DevModeScreen, g_zBoxStartX becomes zBoxStartX, lx2/ly2 become popX/popY, and a redundant pair of parentheses around new Random() goes away. These are pure renames; the clip check, separator drawing and parse logic don't change.

To verify, the panel should compile and, for a click area exercising each condition type and each action type, produce the same widget y positions and label positions as before. A layout test could pin the vy sequence for a known area, or at least assert that ROW is 14 and PW is 272 so panelLeft() is unchanged. Manually, I'd check that the preset-condition dropdown still writes presetName, that the sequence remove button removes the right slot, and that TRIGGER_PRESET still splits its width two thirds to one third.